The daily energy balance report (CenOpePaDiGetBalEne) does not give a correct answer for a group whose balance measures are configured. The daily figures from the BAL_ENE measures are not matched up with the readings returned for them. The hourly net active energy and hourly programmed energy are read but never appear in the answer. Operators should get the group's daily, monthly and yearly balance values together with its hourly readings. The script-database test should cover a fully configured group with real readings, not only the "Measurements not config" refusal.

Today `obtenerCodParamMedidas` takes the header, group, period, reference timestamp, the description map `htCodMed`, the interval count and the request list. Inside, it declares its own `vecListCodMed`, sets it to a fresh `Vector`, and hands it to `CenOpePaDiHelper.findCodParamMedidas` for the BAL_ENE codes. The comment at the call site says something different. It says the BAL_EN2 lookup that follows appends to the same map and list, so `tratarMedidasObtenidas` can resolve every returned code in one pass. So the caller has its own `vecListCodMed`, and the method fills a private copy that is thrown away when it returns. Only the hourly codes reach the caller's list. The daily readings therefore probably cannot be matched to their measure codes when the results are processed.

The fix is to pass the caller's `vecListCodMed` in as a parameter and drop the local allocation, so the helper fills the shared list. I could have the method return the list and merge it at the call site. But the comment already describes one shared list and one shared map, and `htCodMed` already works by being passed in. Passing the list the same way keeps both in step. The call must still happen before `sCodPeriod` is overwritten with the hourly period, and its position stays where it is. I'll update the Javadoc to say the codes now go into `vecListCodMed`.

The second fault is in building the result. For the hourly part, the code creates an `ActNetaHour` and adds a `data_e` with the value and date from `refDatos`. It likewise creates an `EneProgHour` and adds a `data_p`. Neither object is ever set on `rs`, so the hourly readings are lost. I'll call `rs.setActNetaHour` and `rs.setEneProgHour` once each object is filled.

The current test only checks that group 9011, which has no measures, is refused with "Measurements not config". That stays true, but it says nothing about a working group. I'll replace it with a test that builds group 51 from scratch. There will be 23 parameter codes from 5101 upward, plus a 5100 entry with `COD_UTILIZACION` '2020/01/01' and description 'SYS_BDM'. Its exact role is unclear to me; it is probably a configuration marker the helper needs. The first 21 names (CSMO_AUX, ACT_BRUT, ACT_NETA, ENE_POS_BRU, ENE_POS, ENE_PROG, REAC_NET, each with _D/_M/_A) are registered under BAL_ENE with period 1012. ACT_NETA_H and ENE_PROG_H are registered under BAL_EN2 with period 1036. Each measure gets a `CENBDM_V_MEDIDAS` row located at '51' with unit 3, a `CENBDM_MEDIDAS` row, and one reading of 100 plus its index. Daily readings are at 00:00 on 2026-12-01 and hourly ones at 02:00. The element 51 rows and the `CENOPE_BDI_REL_MOD_INST` link to module 4 make the group resolvable.

The assertions pin distinct values so a mismatch shows. ACT_NETA_D is index 6, so `act_neta_dia` should be 106.0. REAC_NET_A is index 20, so `reactiva_ano` should be 120.0. Together these prove daily codes from the first half and the end of the list are resolved. For the hourly part, the test checks the exact elements. `act_neta_hour` should hold a `data_e` dated 2026-12-01 02:00:00 with value 121.0, and `ene_prog_hour` a `data_p` with value 122.0. That catches both a missing setter and a wrong date.

One edge case: because the codes are unique, a mix-up between daily and hourly codes in the shared list would show up as a wrong value, not a silent pass. I'll also update the class Javadoc to list the group's daily energy balance among the jobs covered.